When the template maintenance screen fails to open from the F6 action in CDenpyoSegment2Frm, errors are shown through ad-hoc logic: message 237 with the raw exception text, and no record of where the failure happened. Error reporting should be consistent and carry the method and class context.

Right now the catch block in btnF6_actionPerformed clears mDenpyoTemplateMstFrameLink and then branches itself. A CAcException goes straight to CMsgBox.show, and anything else becomes message 237 with ex.toString(). The same two-line branch appears in many sibling forms. None of them records which method or class failed, and each form decides the fallback message on its own. I would rather send the exception, with "btnF6_actionPerformed" and "CDenpyoSegment2Frm" as context, through the shared CCatchException.catchException in CmData. Then CMsgBox.show gets whatever that returns, and one place decides how non-CAcException errors are turned into a message.

Clearing the link and the later getCurrentCompo().requestFocus() stay as they are. The import has to be added. The other denpyo, chobo and conversion forms need the same swap, using their own method and class names. A test should throw both a CAcException and a plain exception during the F6 show. It should check that a dialog still appears, the frame link ends up null, and focus comes back. The exact message for the CAcException case should be confirmed against what catchException actually produces.